The private method in ParserXmlData that stores the parsed radio listing is misspelled "saveDateToDatabase". It saves data, not dates, so the name misleads anyone reading the parsing code. Rename it to say what it does. Behaviour must stay exactly the same: the root listing and every nested directory are still stored as they are now.

Today the constructor-side code parses "Root.xml" with getListMessages and passes the result to saveDateToDatabase, along with the root URL. That method walks the items. A type "0" entry is a directory: it inserts the entry and then calls itself on the listing fetched from that entry's accessurl. A type "1" entry is a stream and is only inserted. The name suggests dates, which is just a typo for "Data". I am renaming the method to saveDataToDatabase rather than adding a wrapper or alias, because it is private and only one class uses it.

Two call sites have to follow the new name: the initial call after parsing the root, and the recursive call inside the directory branch. If I miss the recursive one, the build breaks, since the old name will no longer exist. Because nothing outside the class can call a private method, nothing else should need updating. The javadoc stays as it is. A test should confirm that the stored rows, including nested directory items, match what was stored before. I am also fixing a similar parameter-name typo in SOTools, papamforward becoming paramforward, in the same cleanup.